When a second main screen opens and the user shares from the welfare page, the poster is drawn into the first screen's layout. The new screen's own poster view is never filled in, so it shows the wrong or empty invite code. Each main screen should fill its own poster.

MyShareImageUtils is a process-wide singleton. Right now initSaveImgView binds views only while viewHolder is null. That means the first non-null layout it receives sticks for the life of the process, and a later call with a different inviteBgLayout does nothing. Once the first activity is gone, a new main screen's poster views, such as the invite code text, are never touched, because every share keeps writing into the stale layout.

The fix is to clear viewHolder whenever the layout passed in is not the same object as this.inviteBgLayout. The existing null-check path then rebinds to the new layout. I'd rather reuse that path than add a separate rebind method. A null layout still returns early. Passing the same layout again keeps the current binding.

The field comment needs to say "last layout" now. The test should open a second FragmentActivity, share from its welfare page, and check that its wrlfare_invite_bg_img_code shows the user's invite code.